The running environment screen crashes when any of the first four monitoring groups comes back from the server with no data points, because it assumes each group has at least one entry. The screen should load normally even when a group is empty.

When `monitorList` holds at least four groups, the code copies each group's name onto the first element of its data list by calling `getData().get(0)` for indexes 0 to 3. If any of those data lists is empty, `get(0)` throws an index-out-of-bounds exception and the activity crashes. The outer size check only guarantees four groups exist. It says nothing about their contents. So the fix is to check each group's data with `isEmpty()` before taking its first element, and skip the name assignment when there is nothing to label. Bailing out of the whole block instead would throw away the other groups that do have data.

Right after this, `setCanLoop` reads `getData().size() > 1`, which is fine on an empty list. The code further down that binds the pager to these lists probably needs a look to confirm it copes with an empty group. A test should feed four groups with one empty data list and check that there is no crash and that the non-empty groups still get their names.